The circuit detail screen has two problems. If it opens before the app has finished binding the location service, tapping the "nearest" button fails. It should still find the monument closest to the user once the service is available. The monument list also shows wrong pictures while scrolling. A reused row can end up showing a previous monument's photo. It can also keep an old picture visible with no spinner while its own photo is loading. Each row should show a spinner until its own monument's photo arrives, and then show only that photo.

At the moment, onCreate reads the location service from GalnoNexApplication once and stores it in the locationService field. The nearest-button click handler then calls getLastKnownLocation on that stored value. If the bind has not completed when the activity is created, the field holds null, and the click dereferences null. The fix is for the handler to ask the application again whenever the field is null, and store the result if it gets one. If the service is still null, the handler should go on with a null location instead of crashing. How the rest of the handler treats a null Location probably needs a check. I prefer re-reading the service lazily over listening for the bind, because the field is only read at click time.

In the adapter's getView, the ImageLoadingListener captures the row's imageView and progressBar and always writes into them. When a row is recycled, a slow load from its earlier position can still land and overwrite the new monument's picture. Also, when loadMiniPhoto returns null, nothing resets the visibility, so the old bitmap stays on screen. I'll tag the imageView with the current monument and have the callback return early if the tag no longer matches, comparing by reference. In the null branch I'll explicitly show the progress bar and hide the image. MonumentListActivity's adapter has the same pattern and needs the same guard.

A test should open the circuit detail screen with the service unset and the bind deferred, then press nearest and check which monument is chosen. For rows, a test should clear the image cache and reuse one row for two positions. It should check that the spinner is visible in between, and that the final bitmap is the one for the later monument.